The LoanFragmentBinding, like the other binding classes, hardcodes its data-binding variable ids as bare integers (14 for isShow, 27 for viewCtr). Whenever the generated id table is regenerated or reordered, these silently drift out of sync. Variables then stop binding, or bind to the wrong setter. The ids should follow the project's generated variable ids.

In LoanFragmentBinding, setVariable switches on the literals 14 and 27 to dispatch to setIsShow and setViewCtr, and setViewCtr calls notifyPropertyChanged(27). Those numbers only mean something because they happen to equal the current positions in the generated BR class. Adding a new bindable variable anywhere in the project can shift them. Nothing would fail to compile: setVariable would simply return false or cast the wrong object, and observers would get notified for the wrong property.

The fix is to import com.solnodor.BuyInCity.BR and use BR.isShow and BR.viewCtr in both the switch and the notify call. BR fields are compile-time constants, so they remain legal case labels, and I don't need an if-chain. The same pattern appears across the other bindings: viewCtr, data, island and constant in several activities and fragments. Those need the same treatment, along with the comments that promise ids like 27 "must stay equal". A test should set isShow and viewCtr through setVariable by BR id and check that they return true and that the getters reflect the values. It should also check that an observer registered for BR.viewCtr fires when setViewCtr is called.